Several names across the app are cryptic or misspelled, which makes the code hard to read and maintain. Examples are single-letter-ish fields like `pf` and `fm`, `PARAM_1` intent keys, `APP_UPADTE`, `registerFragmwnt`, and an API method `getContacts` that actually fetches the app user. These names should say what they hold or do, with no change in behavior.

In CreditAdapter the OrderDialogFragment handed in through the constructor is stored as `pf`. Its only other use in this file is `pf.closeDialog(msg)`, after the purchase response succeeds and the shared data is saved. The name tells a reader nothing, so I rename the field and the constructor parameter to `orderDialog`. The type and constructor signature stay the same, so callers of CreditAdapter don't need to change for this file.

I'm doing the same cleanup elsewhere. In OrderAdapter, `fm` becomes `fragment` and `pd` becomes `dialog`. Intent keys become `EXTRA_*` constants with their string values untouched, so extras still resolve. I also fix `APP_UPDATE`, `registerFragment`, and `loginFragment`, and `getContacts` becomes `getAppUser`, which matches its `getAppUser/` endpoint. Every reference has to move with each rename or the build breaks, so compiling is the real check. I'd also click through ordering credits to confirm the dialog still closes with the message.